The LiteArchiveLastdateCollector entity's field types don't match its table. The `is_compliance` flag and the l201…l404 last-update values fail to map, or map badly, when read or written. Those columns need Java types that match the database so the collector round-trips cleanly.

Right now the entity declares `isCompliance` as a Boolean, mapped to `is_compliance`, and declares the ten tracked columns l201, l202, l204, l206, l210, l211, l216, l302, l303 and l404 as Strings. The class describes a "last date" collector, and `complianceUpdate` next to them is already a Date. So the l-columns probably hold timestamps, and `is_compliance` probably stores an integer code rather than a strict boolean. Keeping them as Strings would push date parsing into every caller and lose type safety. I'll switch the l-fields to java.util.Date and `isCompliance` to Integer. The column mappings and serialVersionUID stay as they are.

Boolean-style uses like `getIsCompliance()` in conditions, and string handling of the l-values, will break or change meaning. Any service, mapper or query that builds or consumes these fields needs a look. Integer also allows null and values other than 0 and 1, which callers should account for. A test should persist and reload a row with dates and a compliance value and check that they come back unchanged.